Several UI test classes each carry their own copies of the same helpers: counting a list's rows, reading a text field inside a row, draining the main looper, and reaching an item view in a RecyclerView by measuring and laying it out by hand. Waits are ad hoc too, using fixed sleeps, hand-rolled retry loops, or a time-only wait. The copies are starting to drift, and the timing-based waits are slow and can be flaky. The tests should share one set of these helpers and wait on real conditions such as network calls finishing, not on the clock.

In this ticket-bank test class, reaching a row's child means the same four steps twice. I fetch the RecyclerView, call measure(0, 0), call layout(0, 0, 1000, 2000), then take findViewHolderForAdapterPosition(n).itemView. MineTest and SettingsAAccountTest repeat this pattern, the latter with a 1000×1000 layout on a nested list. The class also has a private idle() that idles the main looper and then sleeps 20 ms. After the confirm button on TShiBieActivity, a loop runs idle()/next() up to 200 times and then asserts the intent is non-null. That is a time-based poll sitting beside the shared await() that AppTest already offers.

The root cause is that the shared base is missing a few pieces, so each test class filled the gap for itself. MineTest has its own rows(View). Two settings tests each define text(View, id). MainShellTest waits a flat 1500 ms for getUserNick's answer. I want these pieces in AppTest once. That means a public idle() that only drains the main looper, with no sleep, which await() can also use inside its loop. It also means a text(View, id) overload. Rows should be reached through row(root, listId, position), which SettingsAAccountTest already calls with an activity. It probably needs to accept a View root as well, and needs to do the measure-and-layout itself. I still need to check its signature before relying on it.

I could keep a local idle-with-sleep here, or just extend the retry loop. I won't, because the sleep only stands in for "the network answer has arrived". settle() exists for that, and its comment says it runs the looper until no network call is running or waiting and the answers are in. So after opening TShiBieActivity I call settle() instead of idling blindly. For the upload result I use await with a one-element array that captures next(). next() consumes the intent, so the condition has to keep whatever it returns rather than call next() a second time in the assertion. await's own 10-second deadline then replaces both the 200-iteration bound and the assertNotNull.

One edge case is the idle() left at the end of an earlier test in this file. It will now resolve to the base version, which no longer sleeps 20 ms. That is fine only if nothing after it depends on real time passing. I think it is just a final drain, but it is worth confirming. The fixed 2000-pixel layout height matters too. If row() lays out smaller, a far position might not get a view holder. Here I only use position 0, and MineTest uses position 1, so this is probably fine.

Several things change alongside. The unused imports go: assertNotNull, shadowOf and RecyclerView here, SharedPreferences in AppTest, and RecyclerView or TextView in the other tests. MineTest's shown() switches to the shared idle(). MainShellTest replaces shadowOfIdle with settle() and keeps its explanatory note inline. The private text helpers in the two settings tests get deleted so they don't hide the base version.

The tests should still pin down the same behaviour. Clicking the first draft row's ll_ticket_bill opens TTicketReleaseActivity with type "1.0". A valid confirm on the recognition form leads to TUpPiaoResultActivity. A failed ticket's tv_reason opens DialogReasonActivity. These should now pass without depending on sleep lengths, and a missing intent should show up as an await timeout rather than a null-check failure.